The light management screen no longer builds against the current shared device-config base activity, because it reads the cached config in a way that base no longer supports. It needs to compile again with no change in how it saves and reloads settings.

Right now this activity reads the `cacheConfig` property in two places. The first is the SUCCESS branch of the update observer, where success adopts the cache and error redraws from the old config so the toggled switch snaps back. The second is the return from request code 100, where the screen reloads whatever the result code. The shared base apparently no longer exposes the cache as a property, probably after a rework that also touched the `RxViewModel` states. I'll use `getCacheConfig()` instead, the accessor the voice settings screen already calls. `MotionDetectionActivity` needs the same fix.

The behaviour must not change. I still need to check that `getCacheConfig()` returns the same object the property did. A test should pin down three things: a successful toggle keeps the new value, a failed one reverts the switch, and returning from motion detection reloads flash availability.